The comment detail binding exposes its views under placeholder names such as view1, imageButton3, listSpinner4, editText5 and textView15 through textView21. Anyone wiring the comment detail screen has to count positions and check the layout to know which field is the user icon, the favorite checkbox, the thread title or the related-content card. That makes the code slow to read and easy to break. Each view whose role is clear should be reachable under a name that says what it shows. The field types, constructor argument order and behaviour should stay as they are.

CommentDetailBinding is an abstract ViewDataBinding that holds one public final field per view in the comment detail layout. The protected constructor takes those views positionally and assigns each to its field. It also keeps a bindable CommentItem.DetailEntry viewModel with an abstract setViewModel. Most fields carry a type name plus a running index, for example view1, frameLayout6, bounceCheckbox9 and cardView23. Only replyCountLabel and postedAtText already say what they are. So the class works, but its public surface tells a reader almost nothing.

The cause is only the naming, and the fix is to give each view whose purpose I can pin down a descriptive name. The two plain Views become videoIndicator and newBadge. The ImageButton becomes threadUserIcon and the ListSpinner becomes menuSpinner. The EditText becomes relationStreamLabel and the FrameLayout becomes favoriteFrame. The first ShapeableImageView becomes userIcon, the BounceCheckbox becomes favoriteCheckbox and the first ImageView becomes relationThumbnail. The TextViews textView15 through textView21 become replyCountText, threadUserNameText, threadBodyText, relationPublishAtText, relationTitleText, threadTitleText and userNameText, and the CardView becomes relationCard. I am not sure yet what flowLayout7, shapeableImageView11, imageView14 and textView22 are for. I leave those four alone rather than guess a name that could mislead the next reader.

I could leave the fields as they are and add comments, or add getters with better names that wrap the old fields. Both would keep two names for one view and would still let callers use the positional ones. Renaming the public fields themselves, together with the matching constructor parameters and this.x assignments, keeps one name per view. The compiler then shows every place that has to follow.

The main risk is the constructor. Subclasses pass views by position, so I must not reorder parameters or change any type, only rename them. The EditText that becomes relationStreamLabel keeps the EditText type even though the name sounds like a label. Its type stays as declared. The getter-less public fields mean any caller that reads binding.textView19 or binding.bounceCheckbox9 stops compiling, which is the point. The viewModel field and setViewModel are untouched.

Other code has to move with this. The concrete subclass that calls this constructor and clears tags on these views probably refers to the old names and needs the same renames. Fragments, adapters or binding adapters that reach into the binding, such as toggling the favorite checkbox or loading the user icon, need a look too. Related binding classes in the project are getting similar renames, so I should keep names consistent wherever the same role shows up, for instance favoriteCheckbox and userIcon. I should also check that no two fields end up with the same new name.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the comment detail layout and assert that each renamed field holds the expected widget type and the expected view. For example, menuSpinner should be the ListSpinner, favoriteCheckbox the BounceCheckbox and relationCard the CardView. Setting a DetailEntry should still fill threadTitleText, threadBodyText and userNameText with the right strings. That pins down that only the names changed and the positional mapping did not.